When a search returns a location's units as unloaded placeholders, stepping through listings lands on an empty entry instead of real data. Both the results screen and next/previous navigation should fetch a placeholder unit before showing or landing on it, so every listing appears with its details.

In ListingCursor, moveNext steps to the next node and loads it if it is empty. It then descends into the first child if the node has children. movePrevious does the same with loadPrevious and the last child, taken at getCapacity() - 1. The problem is that the search now gives a location's units as unfetched placeholder children. After the descent the cursor sits on a leaf that is itself empty, and nothing loads it. The smallest fix is to check the leaf again after the descent and load it the same way: loadNext going forward, loadPrevious going back. I prefer that to making the parent load eagerly, because it keeps each step lazy. In movePrevious I'll add a null check, even though the rest of that method has none.

ResultsActivity needs a matching change. It should restart the search when the first child is an empty placeholder. Fetched units should also replace their placeholders, starting at slot propPage × 10, and not be appended after them. A test should step into a location's units with moveNext and with movePrevious, and check that the cursor lands on a loaded listing each time.